Row and column setup in MeetingUi, and in many other composable call sites, stores the result of the row/column measure-policy factory as the concrete class c0.z1_2. That ties every caller to one implementation class whose name says nothing. The wanted outcome is for these locals to be typed as the general Compose layout measure-policy, so callers depend only on the contract they use.

In MeetingUi, both row-building sites call c0.x1_2.a with an arrangement, a vertical alignment, the composer and a flags value of 48. They keep the result in a local declared as c0.z1_2. As far as I can tell, that value is only read as a measure policy when the layout node is set up, next to the composite key hash, the local map and the materialized modifier. Nothing seems to need z1_2-specific members. I'll confirm that where rowMeasurePolicy is passed on. Declaring it as the concrete class couples every caller to x1_2.a's return type. Widening the declared type to androidx.compose.ui.layout.MeasurePolicy states what the code actually relies on.

I'm not switching to a different factory or restructuring the node setup. The call, its arguments and the surrounding composer calls stay exactly the same. Only the declared type changes, so behavior should be identical. This only compiles if x1_2.a's return type is assignable to MeasurePolicy, which I still need to check. The same swap is needed wherever z1_2 is imported, dropping that import. A compile-level check is enough here. Existing UI tests should keep rendering the same rows.